The test host that launches the app under Robolectric only makes the device behave like a TV by turning off touch mode. The app still does not see itself as running on a television, because the UI mode is not a television mode and the leanback feature is not reported. A cached app context holder from an earlier launch in the same JVM can also leak into a later run. Each launch should start as a fresh TV device, so TV-specific behaviour is exercised faithfully.

Right now launch() starts the stub server, sets touch mode off through ShadowInstrumentation, and starts the package's launch intent. The app probably checks whether it is on a TV, either through UiModeManager's current mode type or through the FEATURE_LEANBACK system feature. Under Robolectric neither is set, so the app most likely takes its phone or tablet paths even though focus works like a remote. Before starting the activity I set the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and, on the PackageManager shadow, declare FEATURE_LEANBACK present. I set both because the app's code may use either check. Separately, AppContextHolder keeps a static cachedInstance. Robolectric builds a new Application for each test, but static fields survive across tests in the same JVM. So I null cachedInstance in launch(), right after it starts the stub server. Otherwise a second launch could use a stale context from a dead application. That assumes the field is writable from here, which I still need to confirm.

A test should launch twice in one JVM and check that the app takes its TV layout or path each time. It should also check that it uses the current application's context, not an earlier one.